The anti-addiction check code is full of bare literals. Count-tool interval modes appear as plain numbers (5 for the 15-day tourist window, 1 for the daily under-age window). The count tool's storage map names appear as quoted strings such as "countMap" and "countMaxMap", repeated in many classes. Identity types, age levels and check levels are also compared as raw numbers. This makes the code hard to read, and a typo in a map name quietly reads the wrong data. The checks should name these values once and refer to them, with no change in behaviour.

In the entertainment-time check, setMax on ULCountTool gets a mode argument of 5 for tourists and 1 for under-age players on holidays and common days, together with an interval (1296000000 for the tourist case, 1 for the daily case). When I read the remaining-time logic, I see it fetch count and max through get(activity, key, "countMap") and get(activity, key, "countMaxMap"). None of these literals says what it means. The map-name strings are repeated elsewhere: the history save/restore code reads five of them and builds "history_" keys from them, and the dialog uses "identityInputHistory", "name" and "identityNumber". If one copy drifts, the lookup silently misses.

My plan is to give ULCountTool public constants for its interval modes and map keys, and to refer to them from every caller. The mode values are DATA_FLUSH_INTERVAL_MODE_UNCERTAINLY_INTERVAL for the 5 and DATA_FLUSH_INTERVAL_MODE_DAY for the 1. The map keys are MAP_KEY, MAP_MAX_KEY, MAP_TIME_KEY, MAP_INTERVAL_MODE_KEY and MAP_INTERVAL_KEY. Each constant must hold exactly the old value, because data already saved in shared preferences is keyed by those strings. The history prefix becomes SHARE_HISTORY_PREFIX + MAP_KEY, so it must still produce "history_countMap" and the matching names. I could have added an enum for the modes, but setMax takes an int and stores it as an int, so plain int constants keep persisted data and callers compatible.

The same cleanup covers the other files. ULConsumptionCheck switches on 0 and 1, which should become IDENTITY_TYPE_TOURIST and IDENTITY_TYPE_UNDER_AGE. Its comment on case 1 says "已实名", but the value means under-age, so I am correcting that comment. In the dialog, the check level and the 8/12/16 age levels become ULIdCheckConstant entries. Switch cases need compile-time constants, so these must be static final primitives. I still need to check that IDENTITY_TYPE_TOURIST really equals 0 and IDENTITY_TYPE_UNDER_AGE equals 1.

For tests, I want to pin each constant to its former literal: mode 5 and 1, the map names, and the history key strings. Then I want to confirm that a round trip through restoreAdditionInfoToHistory and updateAdditionInfoFromHistory reads back the same values. I also want to confirm that remaining-time results for tourist and under-age players are unchanged.